The med-store screens communicate over the event bus with bare integer codes such as 604, 605, 688, 689, 692, 695 and 696. These codes are scattered across activities, fragments, view holders and the cart singleton. That makes it hard to tell what each code means and easy to mistype one or collide with another. The codes should be referenced by meaningful names, and runtime behaviour should stay exactly the same.

The detail activity's onEventMainThread finishes itself on 605, refreshes the cart badge via fillShopCarNum on 688, and handles a quantity-carrying AddCarBuyEventBean on 604. The cart fragment reacts to 689, 688 and 695. The order-confirm activity posts 605 and 695 and listens for 605. The cart singleton posts 688, the coupon fragment listens for 692, and the order detail posts 696 and switches on 605. Every posting site and every listening site has to agree on a number that only comments explain.

I'm replacing each literal with a named constant from the existing C.CODE holder in the study utils package, importing C where needed. Names include SHOP_CAR_TO_PAYED, MEDSTORE_SHOPING_CAR_DATA_CHANGE and SHOP_CAR_ADD_SPEC_GOODS. I'm reusing that shared holder rather than adding a med-store-local enum or class. It keeps one namespace for all bus codes and works in switch cases, as long as the constants are compile-time ints. The constants must carry the same values as the literals they replace. Any other posters or listeners of these codes elsewhere probably need the same update so that both sides stay in sync. The case 503 in the order detail isn't part of this set and stays literal. A test should confirm that each constant equals its old number, and that posting each one still triggers the same handler.